The info badge view on the home screen is still named after a single feature ("beamer"), although it now serves as the general info badge. It should carry a neutral name so the layout and the code that shows and hides it stay readable and are not tied to that feature.

Right now the home activity reaches the badge through the view-binding field beamerBadge in three places. The overlay's touch listener hides the badge and the overlay, then returns false so the touch is not consumed. Before the delayed step, the code takes the badge into a local value, which that step later positions against the measured nav view. A later callback hides the badge again 5 s after showing it. I am renaming the view's id in the layout to a neutral name. Because view binding derives its field names from layout ids, every one of these references has to change with it, or the build fails.

I am only renaming. The timing, the overlay's touch result and the setInfoBadgeShown call all stay as they are. hideBadges still receives the same view for both arguments. That looks odd, but it is not part of this rename. Any other layouts, screens or tests that use the old id probably need the same rename, and I still need to search for them. A check should confirm that the project builds, the badge still appears, and the badge hides both when the overlay is touched and after the 5 s delay.